The list screens (orders, passengers, coupons, comments) each use a different name for the signed-in user held by the application object, and a different name for the "more pages available" flag and its list/adapter calls. The shared list base class, list view and adapters now use a single set of names, so these screens need to match them. Loading, paging and the request keys sent must not change.

Right now `loadOrders` checks `LLXApplication.userInfo` for null and reads the user id from `userInfo.respObject.getUser_id()`. It sends that id as `orderBean.order_driver_id` to `ALL_ORDERS_URL` for drivers, or as `orderBean.order_user_id` to `USER_ALL_ORDERS_URL` otherwise. The reply handler calls `listView.setCanLoadMore(canLoadMore)` and `adapter.setOrders(orders)` on every non-null reply. The exception path turns `canLoadMore` off and pushes that to the list. The `isLoadMoreEnabled` override only defers to super. Passengers uses `loginInfo` for the same user, and coupons and comments use `userBeanDto` and `hasMore`. So the same ideas have drifted into several names, and this screen must follow the single naming.

I'll rename the references in place: `userBean` for the user, `canLoadMore` for the override, `setHasFoot` on the list view, `setItems` on the adapter. That matches the other screens. Adding aliases on the application object would keep the drift alive. Nothing else should change. The driver/user key choice, the URLs, request id 209, and switching paging off after an exception all stay as they are. `loadOrders` also reads `LoginSession.getUserBean()` separately, and that is a second source for the user. I'll leave it alone, though it probably deserves a look later. A test should check that the correct user id goes out under the correct key and URL for both roles, and that the list footer is switched off after an error reply or an exception.